When the security settings screen shows its loading spinner, the full-screen sizing is applied to the activity's own window instead of the loader dialog. So the loader dialog keeps its default wrapped size, and the activity window layout gets changed as a side effect. The loader dialog should cover the parent area. The activity's window should be left alone. Both places that build the loader have the problem.

In OpenLoader, and in the second routine that builds a loader for a given activity, the code creates a Dialog and requests no title. It then calls getWindow().setLayout(MATCH_PARENT, MATCH_PARENT). Because this runs inside SecuritySettingsActivity, that unqualified getWindow() belongs to the activity, not to loaderDialog. The existing comment even says it sizes the activity's own window. The dialog window is never given MATCH_PARENT, so the transparent loader stays at its default dialog size. The activity window gets a layout call it never needed.

The fix is to call setLayout on loaderDialog.getWindow(), the same window the next line already gives a transparent background. I also update the comment in OpenLoader so it no longer describes the old behaviour. I keep the call right after requestWindowFeature and before setContentView, matching the current order. If the dialog still ends up wrapped once its content is set, I probably need to check whether the call should move after setContentView or show(). A check should confirm two things: the loader dialog's window attributes report MATCH_PARENT width and height, and the activity's window attributes are unchanged after either loader routine runs.